The intent-extra keys on AppPrefs.accessors have names that do not match how they are used, and it makes launch code hard to read. getThemeName and getRateKey are the same key and both carry the screen title. getAppTag carries the section, getLicenseUrl is used as a folder prefix, getFontName holds a PDF file name, and getDefaultColor holds a chapter title. A reader of SubjectGridFragment cannot tell that the tag it puts is overwritten by the title. I want names that say what each key carries, with the same key strings and the same behaviour in every screen.

In each branch of the tap handler in SubjectGridFragment, the intent gets the item's tag under getThemeName and then its title under getRateKey. It gets the tapped position under getDisplayName, and two ints under getSharePrefix and getAppTag. Which ints depends on the branch. The exemplar branch sends 0 and 0. The Hc_verma branch sends 1 and the section. The Rd_sharma branch sends the section twice. The Solutions11 branch sends the category and the section. The comments in those branches talk about the keys by these accessor names.

The problem is the names themselves. CategoryBooksFragment already has a comment saying getThemeName is getRateKey's key too, so the title put second replaces the colour put first. The same thing happens in every branch here: the tag under getThemeName is replaced by the title under getRateKey. Nothing in those two names hints at it. getAppTag likewise says nothing about a section, even though the comments here have to explain that it is the section. The test code has the same problem with getLicenseUrl, getFontName and getDefaultColor, which are really a folder prefix, a file name and a chapter title.

I could add more comments and leave the names alone, but those comments already exist and the code still reads wrong. So I will rename the accessors after what they carry: a title key, a section key, a folder prefix, a file-name key and an item-title key. The two aliases for the title collapse into one accessor. Both puts in each branch then name the same key, so the overwrite is plain on the page.

I keep behaviour exactly as it is: same put order, same values, same key strings underneath. Before merging getThemeName and getRateKey into one accessor, I must confirm they really return the same string. If they ever differed, merging them would silently drop an extra that some receiver reads. The same check applies to getAppTag against the new section key, and to the other three renames. getSharePrefix and getDisplayName keep their names. The comments in this file that mention getAppTag need to name the section key instead, so they stay true.

Other code has to change with this file. CategoryBooksFragment and Class11SolutionsFragment use the same puts. Any activity that reads these extras needs the new names too, probably including the ones behind onCreateView and addPartItems that the comments mention. The AppPrefs.Accessors type has to define the new accessors and drop the old ones, so the compiler flags any caller I miss. The Robolectric screen tests, such as UnstartedScreensTest, build intents with the old names and must switch as well.

The tests should pin down that the extras do not move. A launched intent still has to carry the title under the title key, for example "RD Sharma Class 11 " for the book tapped in SolutionsActivity. The share prefix and display name ints must be unchanged. For Value_11Activity, the folder under files is still found with the folder prefix. The PDF intent must still carry "chapter2.pdf", "Value Education" and "Chapter 2" under the file-name, title and item-title keys. A check on a SubjectGridFragment tap should assert that the title extra holds the item's title and not its tag, which makes the overwrite explicit.